The article type for the room registration conditions needs a new constant name in the article enums used by the rules and booking flows. The rename must not change the article that opens: users should still land on the same room registration conditions page, under the same URL slug.

In onRulesConfirm, the code hard-codes ArticleType.RoomRegistrationConditions. It reads the app_uri_article_room_registration string and uses an exhaustive when over ArticleType to choose the slug. For that constant the slug is "room-registration-conditions". The booking flow's OpenArticleAction uses the same mapping over ArticleKind. I am renaming the constant to BradaDorConditions in both enums. Because both when expressions are exhaustive, the compiler forces each branch to change with the rename. Adding a second constant alongside the old one would instead leave a duplicate branch with the same slug, so a straight rename is cleaner.

The slug string must stay exactly "room-registration-conditions". The path is part of the link, so changing it would break which article opens. Other uses of the old constant still need a look. The compiler catches direct references, but not code that persists or compares enum names as strings, for example through the name property or serialized values. Those would probably fail quietly. A test should confirm that onRulesConfirm and OpenArticleAction both still produce the "room-registration-conditions" path for the renamed constant.